Picking up an item through the close-item message loses items. When the player's inventory cannot take the whole stack, the leftover vanishes from the world anyway. The lookup also always uses the server's default world, so it fails or finds the wrong entity when the player is in another dimension. Pickups should work in the player's own world, and any remainder should stay on the ground.

Right now the handler resolves message.entityID through server.func_130014_f_(), which is probably the main overworld instance. A player standing in the Nether or the End sends an ID that refers to their own world, so the lookup either returns null or picks up an unrelated entity with the same ID. I'll look the entity up through sender.field_70170_p, the world the player is actually in, for all three calls: the null check, the instanceof check and the cast. The second problem is ordering. The item is killed with func_70106_y before func_70441_a tries to add its stack to the inventory. I believe func_70441_a shrinks the passed stack's field_77994_a by the amount it manages to store, so a full or nearly full inventory leaves part of the stack unplaced. Because the entity is already dead, that part is lost.

I'll do the add first and only kill the entity when the stack size has reached zero or below. A partial pickup then leaves the smaller stack on the ground, which func_70441_a has shrunk in place. The pop sound still plays, and the spectator check and early returns are untouched. A test should cover three cases. A pickup with a full inventory should keep the item entity with its count unchanged. A partial fit should leave only the remainder. A pickup from a non-overworld dimension should resolve the right entity.